In the three-line news list adapter, an item whose comment list is null stops binding early. Its comment rows are not rebuilt, and the big click area gets no click listener on that bind, so tapping it does nothing. Such items should still bind fully: show no comment rows, but keep the click working like any other item.

Right now the reply-count row is handled first. It hides only for an empty list, and a null list leaves it visible. Right after that comes `item?.comments?.list ?: return`, which ends the bind for a null list. Everything below it is skipped. That includes clearing `id_comment_line` with `removeAllViews()`, which means a recycled holder can probably keep the previous item's comment rows. It also includes wiring `id_click_big`, so the click is lost.

I'm dropping the early return rather than wrapping the rest in a null check. I want the code below to run as usual with zero comments. `xuanshi_num` becomes 0 when the list is null, and otherwise keeps the existing cap of at most two. The later loop and any other dereferences of `comments!!.list!!` still need a look, to confirm they only run bounded by `xuanshi_num` and won't throw on null. The reply-count row stays as it is. A test should bind a null-list item into a holder that previously showed comments. It should check that the comment line ends up empty and that `id_click_big` has a working listener.